BackKeyListener compares the key code and action against bare numbers (4 and 0) and needs comments to explain them. Readers should be able to see at a glance that it handles the back key on key down, with behavior left exactly as it is.

Right now onKey returns false for any keyCode other than 4, so those keys get default handling. For 4 it always returns true. When event.getAction() is 0 it calls dialogHolder.sendResult with a new Intent and DialogEvents.Type.BACK, so the key-up is consumed without a second result. The numbers carry meaning only through the comments next to them, and if the code changes those comments could drift from it.

I'll use the framework constants KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN instead of keeping the literals and rewording the comments. The constants hold exactly those values, so behavior does not change, and the code documents itself. The comments shrink to the parts the names don't say. KeyEvent is already imported for the parameter type. A test should check three things: back down sends BACK once, back up returns true with nothing sent, and any other key returns false.